The view-model factory type appears under several unclear names, such as rd4, ViewModelFactory and ModelFactory, across the Compose screens. It should be referred to as the standard androidx.lifecycle ViewModelProvider.Factory, so readers recognise what the value is and the screens agree on one type.

In the airport board screen, the default-arguments branch reads z95.i into a local of type rd4 named drawerStateCompanion, then resolves the drawer state through ok5.u($composer2) and masks $dirty with 0xf1ffffff. The local is never used. Its type only tells a reader something if it has a recognisable name. The same opaque factory type shows up in the other screens. I'm changing only the declared type and the import to androidx.lifecycle.ViewModelProvider.Factory; the assignment from z95.i, the drawer-state resolution and the mask stay as they are.

This compiles only if z95.i really is typed as ViewModelProvider.Factory, or as a subtype of it. That needs a check, along with every remaining use of rd4. If the rd4 class is kept as an alias, both names have to agree. Swapping the import in place keeps the import block as it is. There is no new behaviour to test. The check is that the project builds and the airport board screen still picks up its default drawer state.